The playlist manager service in this file still calls the old Playlist loader and expander API. It opens and writes files with one set of verbs, copies creator and genre metadata, sets tracks through the old builder call, and checks whether the loader is reading or writing. The Playlist classes have settled on one shared vocabulary, and the other playlist managers are moving to it too. This service needs to load, save, expand and cancel using that vocabulary so it compiles against the current Playlist. It should behave as it does today: saves still finish, and metadata still carries over.

This manager opens the playlist through `playlistLoader.open` and persists it through `playlistLoader.write`. When it expands a collapsed playlist it copies description, creator, genre and image, then builds through `setTracks(...).build()`. In `onDestroy` it marks the loader CANCELLED only when the status is not SAVING and the loader `isReading()` or `isWriting()`. The sibling managers are switching to `load`/`save`, `hasFailed`, `readPlaylist`, `author`/`category`/`image`, `expand(...).build()` and `isPending()`/`isRunning()`. So Playlist now probably speaks only that vocabulary, and this file has to follow.

The work is renaming, not a redesign. `open` becomes `load` and `write` becomes `save`. The expander gets `author` and `category` instead of `creator` and `genre`. `setTracks` becomes `expand`, keeping the same four string arrays in the same order. The cancel guard in `onDestroy` asks `isPending() || isRunning()`, which matches what the expander check beside it already uses. I also keep setting `LoaderState.CANCELLED` directly, the same as the other managers. The `hasFailed` call already matches, and `description` and `image` keep their names.

One edge case matters. `isPending` or `isRunning` must cover the same span that reading or writing did, so a load still in flight is cancelled and a save under SAVING is left to finish. The timestamp is still taken before `load`, so time spent loading does not count toward the age. Other code in this file may still use old names, such as a loader-to-playlist call like `createPlaylist`, and that still needs a look. A test should check four things. First, a load round-trips a saved playlist. Second, an expanded playlist keeps author and category. Third, destroying the service during a load cancels it. Fourth, destroying it while SAVING does not cancel the save.